Language checks against the Region type are inconsistent across the score app. Different screens compare the stored language with `code`, `code()`, `id` or `regionCode()`, and some use different region names. The football live match event rows should compare the football client language against a single consistent region value, like the rest of the settings and lineup code.

In the football live match event view holder, both the single-name binding and `bindNames` switch on `LanguageManager.getLanguageForClient(SportType.FootballSport.code)`. They match the result against `Region.HongKongRegion.code` and `Region.SbRegion.code` to pick between the Hong Kong names, the Crown names, and the default `name` fallback. Other places read the same regions through `id`, `code()` and `regionCode()`, and use names like `MainlandRegion` and `Mainland`. Region access is being unified on a single `value` property, with `ChinaRegion` as the mainland entry. So these branches need to compare against `HongKongRegion.value` and `SbRegion.value`.

The branch structure and fallback stay exactly as they are. The client lookup key stays `SportType.FootballSport.code` here, although the penalty holder uses `.id`, and I'm leaving that alone. The lineup holder, the settings views, `LanguageManager` and `MoreSettings` make the same switch. A test should pin down that a stored Hong Kong value picks `nameHk` and `goDownNameHk`, an SB value picks the Crown fields, and anything else falls back to the default names.